The boolean parameter of getStepParameter has a different name in almost every class: typedefName, embedded, mode, isReference, ignored, compressed and others. Readers cannot tell what it means. It should carry one consistent name that says what it controls, which is whether the value is being written where the attribute type is a select and so must be wrapped in its type name.

In this file, the IFCWINDOWPANELOPERATIONENUM wrappers have three getStepParameter overrides. Each takes a boolean named typedefName. When it is true, the method returns the enum value wrapped as IFCWINDOWPANELOPERATIONENUM(.value.) and calls value.toString(), so a null value throws NullPointerException. The false branch is not part of what I am looking at here. Across the project the same parameter goes by many names. In the IfcWellKnownTextLiteral wrapper, a comment says true is what a select attribute needs. Entity classes ignore the flag and return "#" plus the line number. The names in use mislead: embedded, isReference, mustBeInstance and compressed all suggest a meaning the flag does not have.

I am renaming the parameter to isSelectType everywhere and leaving behaviour unchanged. The null-value NullPointerException in the wrapped branch also stays as it is. I will not change signatures or add an enum, because callers pass plain booleans and the interface method is shared. Since this is only a rename, Java callers are unaffected. Comments that still mention the old names, such as "whatever the value of compressed" or "the embedded flag is ignored", probably need updating as well. A test should confirm that the true and false outputs are identical before and after the rename.